The rewritten settings screen still uses the old title-bar and confirmation-dialog calls, while the base activity and MessageDialog now offer one shared naming: a page presenter with title text, back image and right view, and positive/negative dialog buttons. The other screens, such as settings, account and safety, announcements and feedback, already use it, so this screen falls out of step and probably no longer builds. Move it to the shared API without changing what users see. Also make sure that "取消" in the logout and clear-cache prompts closes the prompt the user actually opened.

Today `initView` builds the title bar through `initTitleBar`, passing `context`. It then sets the title through `pagePresenter.titleView` and hides `pagePresenter.rightLayout`. The logout and clear-cache branches of the click handler build a `MessageDialog` with `setConfirmText`, `setConfirmListener`, `setCancelText`, `setCancelListener` and `setDialogCancelable`. The sibling screens now use a different set of names: `setPagePresenter` fed with `activity`, `titleText`, `backImage`, `rightView`, the `setPositive*` and `setNegative*` statics, and `setCancelable(false)` called on the dialog itself. This screen has to follow the same names, or it stays the one caller of an API the rest of the app has left.

I am doing a straight rename rather than adding shims to `BaseActivity` or `MessageDialog` that keep the old names alive. Shims would leave two names for every operation, and the other screens have already committed to the new ones. Cancelability is a plain `Dialog` property, so I call `setCancelable(false)` on the instance, as `EFanShopSettingActivity` now does. That keeps both prompts closable only through their two buttons, exactly as before. The title "设置", the back icon `eshop_back_img` and the hidden right area stay the same.

While rewiring the negative buttons I want to check which dialog each helper acts on. Logout currently gets `ReWriteCancelClickListener` and clear-cache gets `ReWriteDismissClickListener`. If each helper dismisses one specific dialog field, as the names suggest, that pairing is crossed. Tapping "取消" would then close the wrong, possibly null, dialog and leave the visible one stuck, because neither dialog can be cancelled by back press or outside touch. I need to confirm this by reading the two listener classes. If it holds, logout should get `ReWriteDismissClickListener` and clear-cache should get `ReWriteCancelClickListener`. The positive listeners, `ReWriteSubmitClickListener` and `ClearCacheClickListener`, stay where they are.

The feedback screen hands `loadingDialog` to helpers as a request context. The click listeners and callbacks here are separate classes that reach into the activity through static accessors, like the existing one returning `activity.presenter`. So I am adding a matching static accessor that returns `activity.loadingDialog` as a `RequestContext`, for helpers that need to issue requests with this screen's loading dialog. I still need to check that `loadingDialog` really has that type in `BaseActivity` and update whichever helper currently gets it some other way. `ReWriteActivityCallback` must also accept an `activity` argument instead of `context`.

A test or manual check should cover four things. The title bar shows "设置", has the back icon and hides the right area. Each prompt shows "提示", its message, and "确定"/"取消". Neither prompt closes on back press or an outside tap. Tapping "取消" on the logout prompt closes the logout prompt, and tapping it on the clear-cache prompt closes the clear-cache prompt, each without a null dereference when the other dialog was never created. Confirming still logs out or clears the cache as before.